The product list screen no longer builds because it calls things the rest of the app has since renamed. These include the placeholder controller's config method, the filter's title, two string resources, the adapter's item, loading and favourite methods, and the injection entry point. I want the fragment brought back in line with those current APIs so the module compiles again. The screen should behave as before: the error placeholder shows the general error title and message, the list title comes from the filter or from the shopping list or favourites wording, and paging, loading and favourite toggling still reach the adapter.

Right now ProductListFragment targets APIs that have moved. showPlaceholder builds a PlaceholderViewController.Config with a chained builder, using the error_placeholder_default_headline and error_placeholder_default_message strings, and hands it over with setConfig. The title logic reads filter.getTitle() and, when there is no filter, falls back to catalog_category_list_title_shopping_list or favorites, depending on getCachedItems. The adapter calls are appendItems, hasItems, toggleFavorite and setLoadingItem. onCreate injects through a generic inject(this) on the DI component. None of these match what the other classes now expose, so this fragment is one of several compile failures. The presenter has the same problem with its inject calls and a stray operator name in its Rx chain.

The fix is to follow the current names and not add adapters or shims. The controller now takes a config through applyConfig. I set the title and message on the builder as separate statements, so nothing depends on what the setters return, and then build. The general error strings are error_message_title_general and error_message_body_general. The shopping list title string is now shopping_list. The filter exposes title as a field. The DI component has one method per target, injectProductListFragment, matching injectProductListPresenter on the presenter side. The adapter's members are reachable from here only under names with an $app_release suffix. The suffix is odd, but it is the name the adapter presents to this Java code, so I call appendItems$app_release, hasItems$app_release, toggleFavorite$app_release and setLoadingItem$app_release.

The behaviour around these calls stays as it is. The comment about getCachedItems deleting the stored entry on first call still holds, because I touch only the string id in that ternary. hasMore still delegates to the adapter's item check. applyLoadingState keeps its static form. Injection still happens at the top of onCreate, before getCachedItems reads preferences and gson. I should check that the new string resources exist with suitable wording in every locale, so the placeholder does not silently lose its translations.

The first test is that the module compiles. Beyond that, tests should confirm that showPlaceholder shows the general error title and message, that a list with no filter but with cached items is titled with shopping_list and otherwise with favorites, and that a TogglePromotionOnShoppingListEvent toggles the matching promotion id in the adapter.